When the weather service's answer has no condition icon at all, looking up the weather for the saved location does not work. The reply still carries usable data, so it should succeed. The missing icon should be treated as sunny, the same way an unrecognised icon already is. Otherwise an incomplete reply leaves the app showing a stale condition.

In parseWeatherCondition the loop calls currentCondition.equals on each entry of WEATHER_CONDITION_ICON_PATHS. When the reply's icon field is empty, currentCondition is probably left null, so the first comparison throws before the SUNNY default is ever reached. I still need to confirm how the parser turns an empty field into currentCondition, null or an empty string. The smallest fix is to make each table entry the receiver of equals. I'm assuming the table holds no null entries, which still needs a check. With that swap a null condition simply matches nothing. iconPathFound then stays -1 and the existing default of SUNNY applies. I prefer this to adding a separate null branch because the "not in the table" path already does the right thing. I'll also update the comment so it names the no-path case.

For the test I stop the shared server and restart it as a proxy over a temporary data file. That file holds one record whose icon field is empty between two separators. I set CURRENT_WEATHER_CONDITION to RAIN first, so a leftover value cannot pass by accident. I write saved lat/lon preferences and assert two things: getWeatherInfoByPrefLocation returns true, and the condition becomes SUNNY.